The player's view model is hard to read and maintain because the data it works with is accessed through meaningless single-letter names. A request's kind, items, start index and series id, a song's id, title, subtitle, image, path and URL, a saved progress entry's position and duration, and the suspend frame's result and label all appear as letters. That makes bugs in URL fallback, resume and progress reporting easy to introduce. The wanted outcome is that these fields read by their meaning everywhere the player uses them, with playback behaviour left exactly as it is.

MediaPlaybackController decodes a PlayerRequest from the "play_request" argument. It reads the content kind and items through request.a and request.b, and forms extraInfo from request.f and request.g only when both are set. It keys the positions map, which holds a per-song index into its URL list, by song.a. It builds a media item from song.a, song.b and song.c, and reports progress with song.a through song.f and request.d. The resume path checks progress.h against 10000 ms and against 95% of progress.i. None of those letters say what they hold. The comments already have to explain them ("song's id (song.a)"), and a wrong letter would compile because several of the fields share a type.

The fix is to give every one of these accessors its real name: kind, items, startIndex, seriesId, extension and number on the request, and id, title, subtitle, image, path and url on PlayerSource. HistoryProgress gets position and duration, and dispatchers gets database. The controller's own r and t fields become attachedPlayer and uiStateSource. LoadSavedPositionFrame names its o and q fields result and label, which matches what the coroutine state machine does with them: it clears the sign bit when resuming and dispatches on label. I could keep the letter getters and add named aliases beside them, but that leaves two names for each field and invites drift. Renaming outright forces every caller to move together. On PlayerRequest the named getters for kind, startIndex and the others probably come from PlaybackRequest already, so only the typed items getter needs to stay on the subclass.

This is a pure rename, so behaviour must not change. The positions map stays keyed by the song id, and a missing entry still means index 0. The retry path still removes that key before reloading. The resume rule keeps its thresholds: a position is restored only above 10000 ms, and it is dropped once it reaches duration * 0.95 with a positive duration. The progress row keeps its argument order, with seriesId, path and url in the slots where d, e and f stood. Getting that order wrong would silently store the path where the URL goes, so I check each slot against the original order.

Other places read the same fields and must move in step. The URL builder (su3.a) uses song.url, song.id and song.path. The error listener advances positions[song.id]. The start task indexes mediaItems by request.startIndex. The up-next card is built from next.title, subtitle and image and compared on secondsLeft. The overlays read viewModel.attachedPlayer and viewModel.uiStateSource. The overlay colours PlayerColors.e and PlayerColors.h move to ColorPalette names in the same sweep, while PlayerColors.a becomes PlayerColors.selectedChipText. Any remaining reference to the old letters on these types, in files I have not touched yet, still needs a search, because they will no longer compile.

There are a few edge cases to watch. request.extension and request.number are nullable, and extraInfo must stay null unless both are present. urls.getOrNull(sourceIndex) must still give a null URL that parses as an empty Uri. In the up-next comparison, UpNextInfo's fourth field is the rounded-up seconds left, so secondsLeft is the right name for the old d.

A test should decode a request with known fields and check the following. Kind, items and the start index come through, and extraInfo is null when either optional field is missing. A playback error moves to the next URL for the right song id, and retry resets it to 0. A saved position of 50000 with a 100000 duration resumes, while 96000 or anything at or below 10000 does not. The progress row carries seriesId, path and url in their proper columns.